Bundle extras, intent extras, preference keys and broadcast actions are written as bare string literals across the app: "IKEY_SELECT_TAB", "IKEY_COMMODITY_TYPE", "PKEY_BBID", "AKEY_LOGIN" and others. Each sender and its receiver must repeat the same text by hand, so one typo breaks the handoff with no compile error. Every place that reads or writes one of these keys should refer to a single shared definition. The stored values and the behaviour should stay the same.

In the commodity tab fragment, the batch-manage button puts the current tab under the literal "IKEY_SELECT_TAB". The add-commodity and search buttons put it under the literal "IKEY_COMMODITY_TYPE". Each receiving activity probably reads the same key with its own copy of the string. The rest of the app follows the same pattern. TabHomeFragment reads "PKEY_LOGIN_TOKEN" and writes "PKEY_BBID". Shop-change and scan-code results travel under literal keys. AuthReceiver compares actions against "AKEY_LOGIN" and "AKEY_LOGOUT". The comment at the shop-change site already warns that the caller must use the same key, which shows how brittle this is.

KeyList already holds request codes such as IKEY_ORDER_SCANNING_CODE and IKEY_CHANGE_SHOPS_CODE, so I'll put the string keys there instead of creating a new holder class. In this fragment that means importing KeyList and replacing the three literals. I'll do the same at every other call site: home, order, scan, shop change, main activity, push utils, both receivers, the Bluetooth adapter and the printer settings screen.

The constant values must match the old strings exactly. Preferences already saved on users' devices, such as the Bluetooth address and the bbid, have to keep resolving after the update. Broadcast actions sent elsewhere, possibly from the manifest or other code I still need to check, must also still match. The receiving side of IKEY_SELECT_TAB and IKEY_COMMODITY_TYPE in BatchManageActivity, AddCommodityActivity and SearchCommodityActivity needs converting too, or a grep should confirm it already uses matching values. A test should check that each KeyList constant equals its old literal. It should also check that a round trip, putting a value in a Bundle and reading it back, works on both sides.